The channel info screen and its neighbours are hard to read because of cryptic or misspelled names. Examples are the stream field urll, the text view txtvtDesc, the method intialisLayout, the store-link helper rtte, and similar names in the list, fixtures and player screens. A reader cannot tell what these hold or do without tracing them. I want them given clear, correctly spelled names that say what they are. Behaviour must not change: the same intent extra keys, the same channel text and stream addresses, and the same fallback to the web store page. The tests that reach into these screens must keep passing.

Right now vt_info holds txtName and txtvtDesc as its text views. It keeps the selected stream in a public field urll. It reads the "vtv" extra into a local called n and hands it to intialisLayout(int x). That method switches on values 1 to 6 to set the channel name, the description and urll. When the watch button is tapped, urll goes to vt_show as "vtlnk". The six store buttons call rtte(urlp), which tries a market: URI and falls back to the Play web page if an ActivityNotFoundException is thrown. All of this works. The problem is only that the names hide the meaning. "urll" is a stream URL, "rtte" opens a store page and takes a package name, and "intialis" is misspelled.

My plan is a pure rename, with no change to logic. The new names are streamUrl, txtDesc, channel, initialiseLayout and openStorePage(packageName). I pick streamUrl because vt_show holds the same value in a field called urlls, and I want the same name on both sides of the "vtlnk" hand-off. I keep the intent keys "vtv", "vtlnk", "league" and "nmb" exactly as they are. Renaming them would mean touching every sender and receiver at the same moment, and that would go past a readability cleanup. The layout IDs, such as R.id.txtDesc and R.id.txtchnlName, also stay the same. Renaming those means editing the XML files, which is a separate job. The class names vt_info, fxt_Internationa and fixturess are odd too, but renaming classes affects the manifest and every caller, so I leave them alone this time.

Some fields are visible outside their own class. txtName and txtvtDesc have default access, and urll and urlls are public. The test class reads info.txtvtDesc directly, so it has to change to txtDesc in the same step or it won't compile. initialiseLayout and openStorePage are public methods. I should search the project for any other callers, such as layout onClick attributes or other classes. An onClick attribute in a layout that names rtte would fail only at runtime, not at compile time. The click handler that calls rtte is set up somewhere I still need to look at, so I should check the XML onClick names as well.

I'll give the sibling screens the same treatment so the naming is consistent. In vt_list, sendInt becomes intent. In fixturess and fxt_Internationa, sntIt becomes intent and vallig becomes leagueNumber. In fxt_show, urToload becomes urlToLoad, leagueNmber becomes leagueNumber, and layoutIntialise becomes initialiseLayout. The inner task there uses urToload in Jsoup.connect, so that reference has to move with the rename. In vt_show, mdiaC becomes mediaController and urlls becomes streamUrl. The comments that name the old identifiers need updating too, or they will point at names that no longer exist. That includes the note that a missing extra leaves the URL null, and the one about the inner class reading the enclosing fields.

The edge cases stay exactly as they are now, and I must not let the rename quietly fix or change them. A missing "vtv" still reads as 0, matches no case, and leaves streamUrl null. vt_show still skips setVideoURI when the extra is null. fxt_Internationa still starts fxt_show with a null URL and nmb 0 for an unknown id. initialiseLayout has to stay after the findViewById calls.

For testing, the existing channel test is the anchor. Channel 3 must still show "Tv Match Live" and its description through txtDesc, and tapping watch must still open vt_show. It is worth checking that the opened intent carries the same "vtlnk" stream URL as before. The fixtures path should also still hand fxt_show the same league URL and number.